The code in PermissionsList that builds the permission entries for a model class uses meaningless local names (l1 to l4, b1 to b3). It is hard to tell which list holds the model actions and which holds the community-default, guest-default or guest-unsupported actions, or which flag goes into which PermissionsData argument. The names should say what each list and flag means, so readers can check the mapping at a glance. The behaviour must not change: same lists, same order, same flags.

Today the method calls PortalClassInvoker.invoke on RESOURCEUTIL four times, by method name, for getModelResourceActions, getModelResourceCommunityDefaultActions, getModelResourceGuestDefaultActions and getModelResourceGuestUnsupportedActions. Each call passes className and false. It then loops over the first list. For each action it builds a PermissionsData from the action string and three booleans: membership in the second, third and fourth lists, in that order. The names l1 to l4 and b1 to b3 force the reader to count positions to see which flag is which. That is fragile if the constructor's argument order ever gets questioned.

I will rename the lists to actions, communityActions, guestActions and guestUnsupportedActions, and the flags to community, guest and guestUnsupported. Each name follows the invoked method name, so the link stays visible. I considered only a comment, but the existing comments already describe the order, and the names still mislead at the point of use. A rename is purely local, so no callers or other members need touching. The loop variable s and the catch block stay as they are.

Edge cases are unchanged. If any invoke call throws, the exception is caught and, per the comment, list is probably left null. A test should pin down that each PermissionsData still gets its flags in community, guest, guestUnsupported order, and that entries follow the order of the model actions list.